Many view lookups across the adapters and view holders still cast the result of findViewById or findById to the target view type. With the generic lookup signatures, these casts are redundant. They clutter the code and raise lint warnings. Please remove them so the lookups read cleanly.

In MobileGameAdapter's head-holder binding, each gallery item is inflated from item_recommend_game. Its icon and name are then fetched with an explicit (ImageView) and (TextView) cast on findViewById. On an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the cast does nothing but add noise and a redundant-cast warning. I drop the casts and keep the local declarations typed, which still gives compile-time typing. Behaviour is unchanged: if the id resolves to a different type, a ClassCastException still occurs, only now at the inferred cast point.

The same cleanup applies to SearchRecommendAdapter and the IViewHolderImpl subclasses that use findById. That helper probably needs to be generic as well; I should check its signature before relying on it. GameWithPicHolder still casts gameDiscount and the tag views, and I should look at those too. No new test is needed, just a successful compile and the existing screens rendering as before.